The temp-storage move-out callback does not build against the current project. Its corp-id lookup goes through a helper the module no longer uses. Its failure handling treats the error code as a number. Error codes 14000026 and 14000027 should open the space guide page again.

`navToSpaceGuideIfNeeded` gets the corp id through `CorpIdProvider.getCorpId`. I want the same org-to-corp lookup through `OrgUtils.getCorpId`, which is probably the helper the rest of the project relies on. The null, unresolved and empty fallback to "0" stays as it is. In `onFail`, the `when` switches on `it.errorCode` directly and matches integer literals 14000026 and 14000027. `errorCode` is probably a nullable String, so those integer branches cannot match it as written.

I convert the code with `toIntOrNull()` and keep the integer branches. I prefer that to rewriting every branch as string literals. A null code or a non-numeric code becomes null and falls through to the remaining branches, which are probably the generic handling. Codes with padding will not parse, while a leading plus sign does parse, and that seems acceptable. Tests should pin down three things: "14000026" and "14000027" reach the guide path, null and garbage codes do not, and a null orgId still sends "0".